The vaccine appointment selection screen can crash or act on a stale screen. The date list loads through a login-then-fetch chain. If the user leaves the screen while that chain is still running, the result still arrives and tries to update a view that is gone. Starting the load again also leaves the earlier chain running alongside the new one. Leaving the screen should cancel any pending date-list load, and only one load should be active at a time.

Right now the method that starts the flow calls getView().showUserLoginUiAction(), flatMaps into the date request, and subscribes with an Action1. That Action1 calls getView().updateDateListUi() and then reads mCache for the selected date. The Subscription it returns is thrown away. detachView only detaches the child mVaSlotListPresenter, whose slot request the comment says is cancelled there, and then calls super.detachView. So the date-list chain survives detach, and getView() in the callback can hit a detached view. A second call to the same method stacks another subscription on top of the first.

I'll do what the child presenter does for its slot request: keep the date subscription in a field, mDateListSubscription. I unsubscribe it in detachView after the child is detached and before super.detachView, and also before starting a new chain, so a restart replaces the old one rather than adding to it. Unsubscribing may still race with an emission that is already being delivered, so I'll also put an isViewAttached() check at the top of the onNext callback. The field can be null before the first load, so both unsubscribe calls need a null check. Tests should pin down three things: detaching mid-request gives no view calls, calling the load twice delivers only one updateDateListUi, and a normal load still updates the list.